Scrolling the video set list can show stale content. When a recycled row's item is missing its grade or subject, or has no video set, the row keeps the previous item's grade/subject line, image, title and counts. Each row should show only its own item's data, and fields with no data should be blank.

In VideosetAdapter's getView, sourceTV is written only when both grade and subject are non-null. The image, titleTV, playNumTV and videoNumTV are filled only when videoSet is non-null. Because convertView is reused, these guards skip the missing cases without resetting anything, so the old text and image stay on the row. The comments even describe this. The fix is to give each guard an else branch that clears what the true branch would have set: set sourceTV to empty text, call displayImage with a null URL so the image view drops the old bitmap, and set the title and the two counts to empty strings.

I could hide the views instead, but that would change the layout, and blanking is the smallest change in behaviour. I still need to check how the image loader handles a null URL. I also need to check that playNumTV is set inside the videoSet branch the same way videoNumTV is. The comments should be updated to say the fields are now cleared. A test should bind a row with full data, then rebind the same convertView to an item with a null videoSet and to one with a null grade or subject, and check that every field is empty.